The chart window has two gaps. Callers cannot turn on the display of other traders' live deals on the chart, and nothing records whether it is on. Tabs also cannot show a price movement signal. A signal carries the asset, when it came and ended, how long it ran, the quote it reached and its change, its type and value text as the signals list writes them, and whether it is highlighted. Both should be settable, and readable back afterwards, so callers and tests can see what the chart is showing.

ChartWindow is an open class that keeps chart settings as state a caller can read back. Examples are the traders' mood flags and the per-id values stored in a map. It has no state for the live-deals overlay and none for signals on tabs, so any caller that needs either has nothing to call. I follow the pattern the traders' mood already uses. I add a public read-only Boolean, pelneRaShown, that starts off false. Its setter is private, and setPelneRaEnabled changes it. The name is unclear, but it is the one callers will use, so I keep it and document what it means.

A signal has many fields, so I give it its own small class, SignalMark. That is better than keeping parallel maps or positional pairs. Signals are kept in a HashMap keyed by tab index, the same way values are kept by id. Showing a signal on a tab replaces whatever that tab held before, and tabSignal returns null for a tab that has never had one. I pass the values through exactly as given, with no validation. Tab indexes, times and expirations are not checked, because there is nothing here to check them against. tabShowSignal takes flat parameters so it fits the existing call style.

Tests should pin down the following. The flag starts false and follows setPelneRaEnabled. tabSignal returns null for an unset tab. A stored signal keeps every field. A second signal on the same tab replaces the first, and a signal on one tab leaves other tabs untouched. Callers that should drive these calls probably still need a look.